The upload progress listeners, such as DialogProgressListener in app.content.upload, implement an interface named b.d.e.k through a method named a. Nobody can tell what these are for. They should implement the networking library's upload progress callback under its real interface and method names, so readers and the compiler can tie them to that library.

DialogProgressListener implements b.d.e.k and overrides a(long, long). Judging by its use, the method receives bytes done and total bytes and sets the ProgressDialog to a truncated percentage. The comment notes that a zero total gives 0 or Integer.MAX_VALUE. The name b.d.e.k gives no hint that it is the androidnetworking UploadProgressListener, so I point the class at com.androidnetworking.interfaces.UploadProgressListener and rename a to onProgress. The body stays as it is, so the division and the zero-total behaviour do not change.

The same rename has to go through every other implementer so nothing is left on the unclear interface. That includes ProgressListener, the ProgressUpdateListener classes, UploadProgressHandler, AudioProgressListener, and the class named UploadProgressListener, which needs the fully qualified interface name to avoid a clash. The video compression listeners move to VideoCompress.CompressListener in the same way. I still need to check the remaining call sites that pass these listeners. A test should confirm that 512 of 2048 reaches the dialog as 25 through onProgress.